Several comments in the start screen quote raw request and permission codes (1000, 1223, 4567, 1022), while the code next to them uses named constants such as FormNombresActivity.REQUEST_FORM_NOMBRES and LoginActivity.REQUEST_LOGIN_MANUAL. If a constant's value ever changes, these comments silently become wrong and send readers hunting for numbers that no longer exist. The comments should refer to the codes by the names the code actually uses, so they stay accurate and easy to search. Nothing about the screen's behaviour should change.

In InicioActivity, each startActivityForResult or permission request already passes a named constant. For example, btnComenzar and the Facebook registration path both pass FormNombresActivity.REQUEST_FORM_NOMBRES, and llIniciarSesion passes LoginActivity.REQUEST_LOGIN_MANUAL. The comments above those calls still describe them as "request code 1000", "request code 1223", "code 4567" for the READ_PHONE_STATE answer, and "code 1022" for ConfiguracionActivity. These numbers repeat the constants' values instead of naming them, so the comments can drift out of date without anyone noticing. Nearby screens have the same habit, such as FormCorreoActivity's note about 1005 and the RESULT_OK and GRAVITY_FILL remarks. Those get cleaned up alongside this.

I plan to reword only the comments and keep what they explain. REQUEST_FORM_NOMBRES is handled in onActivityResult through the registroOk extra. Both login entries share REQUEST_LOGIN_MANUAL. The permission answer arrives in onRequestPermissionsResult under the IMEI permission code. The admin screen opens under a code that onActivityResult ignores. I am not replacing numbers with other numbers, and I am not adding "must equal" notes, because the shared constant already enforces that.

For the permission and admin cases, the calls are not next to these comments. Before I write CODIGO_PERMISO_IMEI and REQUEST_ADMIN, I need to confirm those are the exact identifiers passed to the permission request and to the ConfiguracionActivity launch. I also need to check that the other login entry really uses REQUEST_LOGIN_MANUAL too, since the comment says both share it. Only comments change, so there is no runtime behaviour for a test to pin down. The build should compile unchanged, and a search for the old literals in comments should come back empty.